The person-center screen's profile update method uses confusing names. Its MeResponse parameter is called mDatas. That reads like a member field and like the list fields named mDatas elsewhere in the app. The blurred header bitmap is held in a variable called bitmap1, which says nothing about what it is. Both make the method harder to read and easy to misread when someone works on it. I want the names to describe what they hold. The screen's behaviour must not change: same texts, images, follow-button state, adapter setup, and the same video fetch at the end.

updateShowData in PersonCenterActivity takes the profile response and fills the screen from it. It sets the title and name, and the description, falling back to user_desc_default when the description is null or empty. It loads the circular avatar and toggles the VIP icon. It then loads the photo through Glide, blurs it and puts it in the header background, with R.mipmap.one as the error image. It stores videos, followers and following and writes them into their labels. It sets the follow button from the focus value (1 means already following). It passes the photo and VIP value to the adapter, and finally calls getData(page). All of this reaches the data through a parameter named mDatas.

That name is the whole problem. The m prefix is this codebase's convention for fields, and sibling classes really do have list fields called mDatas. VideoDetailActivity's List<MultiItem> mDatas is one. When reading this method it is easy to think mDatas is a field, or a list, when it is a single MeResponse that exists only for this call. Inside the Glide callback, bitmap1 sits next to bitmap with no hint that one is the raw drawable conversion and the other is the blurred result.

I'll rename the parameter to response and bitmap1 to blurredBitmap. I considered pulling response.getData().getUser() into a local at the top, since the chain repeats more than a dozen times. That would be a bigger structural edit, and this pass is meant to be pure renaming across several classes. VideoDetailActivity, NearbyActivity, CommentsPresenter and CollectionPresenter are getting the same treatment. So I'll keep the call chains exactly as they are and change only the identifiers. I'll also leave the unused bitmapDrawable alone, apart from passing it the renamed bitmap. Removing it is a separate cleanup.

The interface PersonCenterMvpView declares updateShowData(MeResponse mDatas). I'll rename it there too so the contract and the implementation read the same. Parameter names don't affect overriding in Java, so this is for consistency only. The presenter that calls updateShowData passes its argument by position and needs no change. Still, I should check whether any other implementer of PersonCenterMvpView exists and rename its parameter as well.

There are edge cases to respect, because any slip in a mechanical rename would change behaviour. The rename is local, but I need to make sure response doesn't shadow a field named response in the activity. If one exists, the inner class's callback or other methods could end up resolving the wrong variable. Inside the anonymous SimpleTarget, the method's parameter is used only in the Glide chain's load call, not inside the callback, so nothing captured changes. The condition that checks for null and empty must keep its order. The null check has to stay first or an empty-check on a null description would throw.

Tests here are thin. A rename like this is mostly pinned down by compilation and by the existing behaviour. If a view-level test exists or gets added, it should feed a MeResponse and assert the screen state. The description should fall back to the default text for both null and empty values. The VIP icon should be visible only when vip is greater than 0. The follow button should show the following state when focus is 1. The counts should appear in their labels. getData should be triggered after the update. That pins down what must stay the same through the rename.